In ContactTeacherOneFragment, the two loops that check whether any contact school has remark "1" name their loop variable `x`. This makes the remark check harder to read at a glance. Give the variable a meaningful name without changing behaviour.

There are two places in ContactTeacherOneFragment that walk `dataList` of AddressListItemData. One is in the retry path, which has a comment about `hasRemark`. The other runs right after `schoolDao.getContactSchoolList()` fills the list. Both set `hasRemark` to true and break at the first item whose `getRemark()` equals "1". The only problem is the opaque name `x`. Each element is a school, so I'm renaming it to `school`. That reads naturally in `school.getRemark().equals("1")`, and the nearby comment already speaks in terms of schools.

I'm keeping this a pure rename. I'm not reordering the equals call to guard against null, not resetting `hasRemark`, and not pulling the loop into a helper, because any of those would change behaviour or widen the scope. The comment's claims about the break, the non-null remark and the sticky flag still hold. No new test is needed, though existing behaviour around `hasRemark` should stay green.